The widget test helper that finds a day-number cell spells out the fully qualified name java.time.temporal.ChronoUnit inline. The other java.time types in the file are imported at the top. The wanted outcome is a helper that reads like the rest of the file, with no change in behaviour.

In WidgetTest, dayNumber computes a cell index from the day count between gridStart and day. It casts that count to int, passes it to cell, and looks up R.id.day_number. It is the only place in the file that uses ChronoUnit, written out as java.time.temporal.ChronoUnit even though the file already imports YearMonth, ZoneId, ZonedDateTime and DateTimeFormatter. I'll add an import for java.time.temporal.ChronoUnit beside the other java.time imports and shorten the call to ChronoUnit.DAYS.between. The logic stays the same. The AlarmTest helper cancelButton has the same kind of inline android.view.View, so I'll import View there too and keep the two test files consistent.

The risk is a name clash, so I should check that neither file already imports or declares another ChronoUnit or View. The tests themselves stay as they are. The existing widget tests only need to compile and pass unchanged. That confirms the cell index and the resolved view have not changed.